In the tree model, calls to view.getPath still cast their Node argument to Object, even though the cast is unneeded. The same leftover casts, such as (Object) and (Color) null, turn up across related classes and tests. They clutter the code and hide which overload is meant. They should go, and the behaviour must stay the same.

In the graph event handling of GraphTreeModel, the node-created, node-removed and node-changed branches call view.getPath((Object) node), and the later block calls view.getPath((Object) nodes.firstNode()). The cast looks like it was once there to force a particular overload. A plain Node argument probably resolves to the same getPath method now. The hierarchy test calls getPath((Object) b) and getPath((Object) y) and expects paths that end at the parent, not at the node. The two-argument getPath(y, true) is a separate overload and is not affected. I still need to confirm that no more specific single-argument getPath(Node) exists that would return something different. Otherwise dropping the cast would quietly change which paths the tree events report.

I'm keeping this to removing the casts and leaving the logic alone. The related cleanups follow the same pattern. The casts go from the getNodeLayout calls in the port layout configurator, from the null colour setters (where the Color import then goes unused), from bindSource(null, er) and from toText("x", ...). The existing tests are enough to pin this down. The hierarchy test checks getPath results for a top-level node and a nested one, and a successful compile shows that none of the uncast calls became ambiguous.